Typing into or deleting from the phone number field on the phone recharge screen can crash the app. This happens when the reformatted number ends up shorter than the edit position, for example when deleting near the end. Editing at any position should keep the number formatted with spaces and place the cursor correctly, without crashing.

In the text watcher on et_recharge_phone, the input is rebuilt into builtPhoneNumber with spaces inserted. When that differs from s, the code computes the cursor as start + 1 and then calls builtPhoneNumber.charAt(start) to see whether a space landed at the edit point. It then writes the text back and calls setSelection(index). Neither step checks against the rebuilt length. After a deletion, or when the formatting drops characters, start can equal or exceed builtPhoneNumber.length(). Then charAt throws, or setSelection gets an index past the end of the new text and throws too.

I'll keep the current cursor logic and add guards. The space check runs only when start is less than builtPhoneNumber.length(). The selection gets clamped to the rebuilt length with Math.min. The index can also change inside the space branch (before == 0 increments it), so clamping at setSelection covers every path. Rewriting the formatter with a cursor-mapping scheme would be a larger change. A test should delete the last character and type at the end of a full number, and check there is no crash and the cursor lands at or before the end.